The announcement pager's page indicator checks for "only one item" against the full advertisement list, not the list the pager actually shows. When filtering leaves a single advertisement, the indicator stays visible with one dot. It should be hidden whenever exactly one page is displayed.

Right now the handler attaches the ScrollingPagerIndicator to the ViewPager and then decides whether to hide it by checking advertisements.size() == 1. The pager itself is probably fed from arrayList, the filtered subset, so the two counts can differ. If several advertisements arrive but only one survives filtering, the indicator stays visible for a single page. If exactly one arrives but filtering drops it, the indicator is hidden even though nothing is shown. The accompanying comment states the unfiltered behaviour outright.

The fix is to compare arrayList.size() to 1 and correct the comment so it says filtered. I'm keeping the single-item check and the setVisibility(8) call as they are, not reworking the visibility logic. I still need to confirm that arrayList really is the list handed to the adapter. A test should cover two cases. In the first, many advertisements filter down to one, and the indicator must be GONE. In the second, many advertisements stay after filtering, and the indicator must remain visible.